The charge-entry screen has two readability problems. The amount field's keyboard type is set with an unexplained raw number, so it is hard to tell what input it allows. The screen also reads a "flag" value from its launching intent and then ignores it. The code should say plainly what it does, while the screen keeps behaving exactly as it does now.

In the list adapter's getView, each row's et_curr EditText gets its input type from the literal 524290. That value is 0x80002, which is TYPE_CLASS_NUMBER (2) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (0x80000). I'll write it as those two InputType constants joined with a bitwise OR and import android.text.InputType. The result is the same integer, so the keyboard and the suggestion behaviour stay as they are. I considered changing the flags, for example to a decimal number class, but that would change what users can type. This task is only about making the code clear.

In onCreate, it.getStringExtra("flag") is called and its result is thrown away. A getter with no side effect does nothing, so I'll delete that line. Reading noteno, statetag and progid, and the default for an empty statetag, stay as they are. A test should check that et_curr's inputType still equals 524290 and that the other extras are still read correctly.